The device-list code for deleting a bound device is named as if it did something else. The presenter method reads as a status update, and its parameters look like an unbind flag and a tab index. The view callback claims to switch tabs while it actually removes a list row. Rename everything along this path so it says "delete a device and remove its row," keeping behaviour unchanged, so future readers don't misuse it.

Today the delete dialog in DeviceListActivity calls the presenter's updateDeviceStatus with the station id, a "0"/"1" flag and the row position. The presenter forwards id and flag to the model's unbindDevice. On ret 0 it calls the view's selectTab, whose implementation just does deviceAdapter.remove. If the flag is "1", it clears the stored deviceId and posts DeviceUnboundEvent. Nothing is broken at runtime. The names lie, though: the flag is the server's cancel-bind value, the int is an adapter position, and the interface docs talk about switching tabs by index. The model compounds this. Its parameters are called mac and cancleBind, and in the interface the second one is userId.

I'll rename consistently rather than only patch the comments, since the misleading signature is what readers see. The presenter method becomes deleteDevice(deviceId, cancelBind, position). The view callback becomes removeDevice(position), updated in DeviceListView, its doc and the activity. The model parameters become deviceId and cancelBind. The request field DeleteDeviceParam.cancleBind keeps its spelling, because it probably maps to the server's field name. The "1" check and the session clearing stay as they are. A test should pin down three things: the cancelBind value reaches the request unchanged, removeDevice gets the original position on ret 0, and only "1" clears deviceId.